In the RTSP player screen, the result of the feedback status update never reaches the screen's result handler, because the activity listens to the wrong LiveData. Feedback status results should reach the screen so that success, error and HTTP-error outcomes are handled as intended.

RtspMainActivity launches FeedBackStatusUpdateLauncher with liveViewModel, param5 and a trailing null. It then observes liveViewModel.liveData with an ObserverWrapper(7, RtspResultHandler(this, 0)). The updater, however, publishes its outcome to a feedBackStatusResult LiveData, not to liveData, so the handler never sees a feedback result. LiveViewModel is getting a dedicated feedBackStatusResult MutableLiveData of Pair<String, Any?>. I point the observer at that field rather than piling more result types onto the shared liveData, which other flows probably also write to. The launcher's constructor is losing its third argument, so I drop the null here, as LivePlayerActivity does.

The updater now uses postValue instead of setValue. That means a result can be delivered even if the coroutine isn't on the main thread, but delivery becomes asynchronous. NETWORK_ERROR still needs a look, since its branch body isn't something I can confirm. A test should pin down that each status type (WAS_SUCCESS, WAS_ERROR, HTTP_ERROR) arrives at the handler observing feedBackStatusResult with the matching payload.